The file that turns server search results into camera info also reads a camera's serial number out of its Bluetooth scan result. These are two unrelated sources of camera data sharing one file. The Bluetooth advertisement reading should live apart from the server search mapping, and existing callers of the serial number reader must keep working unchanged.

Today this file holds the flow helpers that map SVSCamSearchResultVo items through toSynoCamInfo. It also holds ScanResult.getSerialNumber, which reads the ADV_SERVICE_SERIAL_NUM service data as US-ASCII, trims characters at or below a space, and returns an empty string when there is no record or no data. Because of that one function, the file pulls in android.bluetooth.le.ScanResult and the svslib AdvertisementServiceType. I move getSerialNumber unchanged into its own file in the same com.zalvono.dscam.camera.add.wireless package. Its fully qualified name stays the same, so callers and their imports need no edits, and this file drops both Bluetooth imports.

I could put it in the library's bleconnector package next to the connection-state readers. But that would change its package and force import changes at every call site. Those state readers test bits of the first byte of ADV_SERVICE_CONNECTION_STATE and fall back to false when that data is absent. SynoCamBluetoothInfoProvider no longer overrides name and isActivated, so CamInfoProvider probably loses those members, and its other implementers still need a look.

Tests should pin down the serial number trimming and the empty-string fallback. They should also check that each state flag reads its own bit, and that a missing state reads as false for all three.